Several Robolectric test classes each carry their own private copy of the same wait loop. GameCenterHomeTest, SettingsScreensTest, LoginFlowTest, ApkDownloadTest and ReportingTest all have one, and UpdateFlowTest borrows ApkDownloadTest's. The loop idles the main looper until a condition holds or time runs out. The copies have already drifted apart: ReportingTest's version waits 10 seconds instead of 20 and fails with a bare "timed out" that names nothing. I want a single shared wait that every one of these tests uses. Timeouts should be the same everywhere, and each failure should say what was being waited for.

Each test class currently defines a static `await(String what, BooleanSupplier done)`. It loops until `done` is true. On each pass it asserts that the clock is still under a 20000 ms deadline, with the message "timed out waiting for " plus `what`, then calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. ReportingTest is the exception. Its private `await(BooleanSupplier)` has a 10000 ms deadline and the message "timed out". UpdateFlowTest has no copy of its own and calls `ApkDownloadTest.await`, which ties one test class to another's helper for no real reason.

I'll put the one copy in `JsPage` in `app.game.jsbridge`. It is already a shared test helper used across packages, and it builds on Robolectric. I'll make the method public static. It needs imports for `assertTrue`, `ShadowLooper` and `BooleanSupplier`. An alternative is to keep the copy in ApkDownloadTest and widen its visibility. The callers live in different packages (app.auth, app.settings, app.report, app.gamecenter, app.update), though, and reaching into another test class for a utility is exactly the coupling UpdateFlowTest already shows. JsPage is a neutral home that is already public.

Callers in other classes static-import `app.game.jsbridge.JsPage.await` and drop their local method. I also need to remove the imports that become unused. That is `BooleanSupplier` everywhere but ReportingTest, which spelled it out in full, plus `ShadowLooper` in SettingsScreensTest and ApkDownloadTest, and `assertTrue` in ApkDownloadTest. LoginFlowTest, GameCenterHomeTest and ReportingTest probably still use `ShadowLooper` and `assertTrue` elsewhere, so I'll check each before cutting an import. ApkDownloadTest has a Javadoc line above its await. Removing the method would leave that comment sitting above `offer()`, where it no longer fits, so I should tidy that too. UpdateFlowTest will import `JsPage` and qualify its calls as `JsPage.await`. That keeps the call sites close to what they were.

ReportingTest's three calls need labels now. I'll describe what each is waiting for: the start's own report, the ads-id report, and the pending flag being cleared. Its deadline also grows from 10 to 20 seconds. That only changes how long a failing run takes, and nothing changes for `settleAfterCheck` in UpdateFlowTest, whose borrowed helper already waited 20 seconds. Its "a while" wait spins on wall-clock time for about 1500 ms, which is well inside the limit. The polling behaviour itself stays the same: 20 ms sleeps with the looper idled on each pass. So the tests that already passed should behave as before.

This is test-only code, so the check is that the whole suite still compiles with no stale imports or leftover references to `ApkDownloadTest.await` or the old one-argument overload, and that every test passes as it did. A quick way to confirm the message is right is to break one condition on purpose and see that the timeout failure names the awaited thing.